In the tour details screen, rows that scroll out and come back can show data from whichever item was in them before. A leg row can keep another leg's place, flight details or an open extra panel, and its airline divider can stay hidden. A hotel bundle row can keep another bundle's slide arrow, prices or price list. Each reused row should show only its own item, and a test should guard this.

Right now the leg adapter writes only the fields that are present. It fills the title, duration, body and image text only when location data exists. It sets the travel fields only when each value is non-null. It hides the divider when there is no company but never shows it again. It never closes the extra_item panel. The hotel adapter leaves the price list and price text alone when a bundle has no segments. It also never resets the slide arrow or the translation from SlideRight. The tour list price has the same gap. Because RecyclerView recycles holders, any field the current item does not set keeps the value from the previous item.

My fix makes every bind reset or set each view. I clear the location texts first. I pass null into UtilView.SetText for missing travel values instead of skipping them. I show the divider when there is a company. I close extra_item and reset the extra label. I empty the price list and hide the price when a bundle has no segments. I set the arrow and translation from SlideRight without animating. For the test, I will rebind a visible holder to a different position, the way scrolling does. On tour 1, I open the flight row, rebind it to row 1 and check the panel is gone. I rebind it back and check the divider is visible. I slide the first bundle, rebind it to position 1 and check the arrow is ic_action_arrow_left again.